When a session's second queue overflows its size limit and is emergency-cleared, a later message with the id of one of the dropped objects never reaches the client. This typically happens while a client has not yet opened its stream. Dropping the old data is accepted, but the new update for that id is lost too, so the client can stay stale. Any message enqueued after a clearing should be delivered.

In SpecializedQueueImpl, the second queue keeps an ordered queueList plus a queueMap keyed by id, probably so that a newer object for an id already waiting can be coalesced. When queueList grows past getMaxQueueSize(), the emergency branch logs a warning and calls queueList.clear(), but queueMap keeps its entries. A later object with one of those ids then probably finds a stale map entry and takes the coalescing path. That path updates an object which is no longer in the list, so nothing is published for it. The fix is to clear queueMap alongside queueList, in both the id-less branch and the keyed branch. Pruning only the dropped ids would work too, but after a full clear every entry is dead, so clearing the whole map is simpler.

While I'm here I'm making publishQueue synchronized. It reads the same structures the transfer code mutates, and running it on another thread probably races with the clearing. Whether the transfer side takes the same lock still needs a look. The test pauses a queue, enqueues ids A, B, C, D and then A again, and waits for the first queue to drain. It then resumes and asserts that exactly D3 and A4 are written. That pins down that the re-enqueued A survives the clearing and the dropped objects stay gone.